The info-card procedures that build a model entity for GUI display cast the registered entity type to a raw EntityType before calling the entity constructor. This causes raw-type/unchecked warnings and hides type mismatches. Make these calls properly typed, with no raw casts.

Right now ProtectivestructureinfocardguiProcedure.execute checks whether the LevelAccessor is a Level. If it is, it constructs a ProtectivestructureEntity from LegacyOfTheAncientsModEntities.PROTECTIVESTRUCTURE.get(), cast to a raw EntityType. Otherwise it returns null. The raw cast is probably left over from generic procedure templates. The registry object should already yield a correctly parameterized EntityType, so the cast adds nothing and turns off generic checking on the constructor argument. The fix is to drop the cast and the now-unused EntityType import. Adding a wildcard or explicit generic cast would still hide a mismatch, so I won't do that.

The same pattern exists in SpiritconstructinfocardmodelProcedure, and probably in other procedures, so those get the same treatment. I still need to confirm that each registry field's generic type matches its entity's constructor; otherwise compilation fails. The null return for non-Level accessors stays as it is. A compile with warnings enabled should show no raw-type warnings in these procedures. A quick check should also confirm that the returned entity is of the expected class when a Level is passed.